The mob type that the scaled renderer and several AI tasks work with is called GuardianMob, but it is really a villager-style creature. It breeds children, gets a counter reset, reports whether it is occupied, and is sought out by spawn and target-seeking goals. The name misleads anyone reading the rendering or AI code. The wanted outcome is for every place that refers to this mob type to use a name that says what the creature is, with no change in behaviour.

Today ScaledMobRenderer casts the living entity it receives to GuardianMob in several places. These are the render entry points, the pre-render hook and the model rendering path, and the same type appears in the parameters of scaleForEntity, renderScaledModel and renderEntityModel. The scale logic reads getSize() and drops f1 from 0.9375F to 0.46875F when the size is below zero. Nothing about that is specific to a "guardian". The AI tasks use the same type. SpawnMobGoal creates new children of it, and TargetSeekTask checks isOccupied on it. That is villager behaviour, so GuardianMob is simply the wrong name.

I am renaming the type throughout to VillagerEntity rather than adding a subclass or alias. An alias would leave two names for one concept and keep the misleading one alive. The renderer's own local names, such as the entityGuardian parameter in scaleForEntity, can stay for now because they do not affect types. The constant values, the disabled checks and renderPass5 all stay untouched.

The rename has to cover every reference across the project, not only the ones here. That means the casts, the fields, the constructors, the class literals passed to findNearestEntity and getEntitiesInBox, and the comment in CreatureSpawnTask. Any remaining use would break the build, and other spots still need a look. A test should pin down three things. The renderer still handles a negative-size entity with the smaller scale factor. The class lookups in the spawn and target tasks still find the renamed entity. Breeding in SpawnMobGoal still creates a child of the same type.